The delete task for a PaiU detail item passes bare numeric resource IDs to its success and failure toasts. These numbers break silently whenever resources are regenerated. They should be replaced with the named string resources so the right messages keep showing and the code reads clearly.

In PaiUDetailDeleteTask's result handling, a result of 0 finishes the listener's activity and shows a short toast through Toaster.makeTextFromResource using the literal 2131100049. Any other result shows a short toast using 2131100048. These are hard-coded resource IDs. They only stay valid as long as the generated resource table never shifts, and they say nothing about which message is meant. I map them to R.string.comm_file_del_done and R.string.comm_file_del_failed and import com.bririrex.app.R. The logic stays the same: same branches, same Toast.LENGTH_SHORT, same finish before the success toast.

Keeping an int resource ID, rather than switching to a literal string, preserves localisation and the existing Toaster API. The same literal 2131100048 probably appears in DeleteConfirmListener, so it should map to the same comm_file_del_failed name. Sibling tasks in the package get the same treatment so no bare IDs remain. A test should pin down that a zero result shows the "delete done" string and finishes, and a nonzero result shows the "delete failed" string and does not finish.